Each screen hardcodes its own server address when it builds its REST client, and the addresses differ from screen to screen. Pointing the app at another backend means editing many files, and one missed screen quietly keeps talking to the wrong server. We want every network call to take its base address from one shared place.

In this seller products screen, both getData and getProduct_List2 build a RestAdapter with a literal endpoint string. Other activities do the same, and they don't agree: some use one host, others a different "api" or "reseller-api" host, and RetrofitInterface has its own url field. So the base URL is copied all over the code, and each copy can drift on its own. The fix is to point every setEndpoint call at the single MAIN_URL constant in go.reseller.Singleton.Constants. I'm writing the fully qualified name so I don't have to touch the imports. I also want RetrofitInterface.url to come from the same constant.

One edge case matters. Screens that used to call a different host now all go to one base. That only works if the backend serves every route from there, so the paths in RetrofitInterface still need a check. The pincode URL points at a third-party service, so it stays as it is. Nothing else in these methods changes, including the shared ProgressDialog. A test should confirm that every adapter builds with MAIN_URL, and a search should confirm that no hardcoded endpoint is left anywhere.